When the player recognizes a predefined text container, the rectangle it builds on the playback side is taken from every recorded string, including those that never showed up in playback. That makes the recorded side wider than the matched playback strings, so the recognized rectangle can be out of proportion or misplaced. The rectangle should come only from recorded strings that actually have a playback match.

Right now each recorded GsV2 is put into mapGs2PlayedBackGss with whatever the playback's string-to-GsList map returns for its sanitized form. When the sanitized string is missing from playback, the value is null. Those entries count as neither a duplicate nor a hit, but they stay in the map. Later, createActionRectangleOutOfGeoObjects gets mapGs2PlayedBackGss.keySet() along with listDetectedGsPlayedBack. So the recorded set includes strings that have no counterpart, while the playback list holds only matched ones. The two sides cover different strings, and the mapping between recorded and played-back geometry is skewed.

I plan to filter the map just before the rectangle is built, by removing entries whose value is null or empty through values().removeIf. Filtering at put time would affect the duplicate and hit counting that runs before, so I leave that logic alone. I also treat an empty list like null in case the lookup ever returns one. The map is not used again after the rectangle is built, so changing it in place is fine. The two comments need updating to match the new behaviour. A test should pin down that a recorded string with no playback match no longer widens the recognized rectangle.